Many fields on GameCanvas end in a meaningless "0": screenId0, inGame0, paused0, menuHeader0, score0, board0 and more. The suffix tells a reader nothing. It clutters every place that uses these fields, including ScrollList's drawing code and the tests, which look fields up by name through reflection. The fields should carry their plain names, such as screenId, inGame, paused and menuHeader. The behaviour and screen output of the game must stay exactly as they are.

GameCanvas declares dozens of fields with a trailing 0. ScrollList reads several of the static ones. It draws GameCanvas.menuHeader0 at the top of the list, with or without a topLabel. When drawing the bottom bar, it checks inGame0 and paused0 to decide whether to draw scoreImage, and it checks screenId0 for 17 or 0 to choose between the score image with arrow buttons and the centerPatch. The suffix has no meaning. I want a single mechanical rename across the project rather than leaving the old names in place and adding aliases, because two names for one field would make things worse.

Since this is a pure rename, the conditions and drawing calls in ScrollList stay exactly the same, and only the identifiers change. Every other file that touches these statics has to follow, and the compiler will catch any I miss. The tests are the tricky part. GameTest and StartTest reach fields through phone.get, getInt and set using string names like "score0", "levelPoints0" and "scoreNames0". A compiler won't flag those strings, so each one has to be updated by hand, or the test fails at runtime. Fields that never had the suffix, such as options, leftButtonImage and statPhotoIdx, keep their names. The existing tests should then pass unchanged in what they assert, which is how I confirm that behaviour has not moved.